There is no test covering the case where a user picks a photo from the gallery on the order image screen and then presses send. The user journey calls for that picked photo to be shared directly as the stream of a send intent, without uploading it first. Add coverage so this journey cannot silently regress.

The test class already drives order journeys end to end. The test just above checks that a shared image reaches the send intent's EXTRA_STREAM, and the next one checks that a receipt is shared as JPEG. Journey J26 has no test, though: the gallery pick path in OrderImageActivity. I want a test that logs in, creates an order, opens the detail screen, and taps the order image. It then captures the started-for-result intent aimed at OrderImageActivity and builds that activity from it with Robolectric. Next it clicks btnPhotoSelect and feeds back a RESULT_OK with a real file Uri. I'll write a small BufferedImage to a jpg in the cache directory so any decoding in the activity has real bytes to read. That is probably also why the test needs GraphicsMode NATIVE.

After idling, clicking btnPhotoSend should start an ACTION_SEND activity whose EXTRA_STREAM equals the picked Uri. That equality is the real assertion: the picked file is shared as is, not through some uploaded or re-encoded copy. I take the result intent from nextStartedActivityForResult rather than building one by hand, so the activity's own request code gets matched. Only this test file changes.